The fixture teams label shows the home and away team rows side by side, and the map-advantage icon next to a team cannot be seen because it is fully transparent. Teams should be stacked vertically, and the advantage icon should show as soon as it is attached.

In onFirstAttach, FixtureTeamsLabel sets its layout to horizontalFill, so the home and away containers sit side by side. For the advantaged position, it builds a BitmapImageView using fixtureicons/MapAdvantageGrey.png at 12 by 12 with alpha 0, and adds it to homeContainer when position is "1" and to awayContainer otherwise. Nothing in this method fades the icon in, so unless some other code animates it, it stays invisible. I'll switch the layout to verticalStack, swapping the import to match, and set the icon's alpha to 1 with an updated comment.

I'm keeping the fix here rather than adding an animation elsewhere, because the requirement is just that the icon is visible. I still need to check whether other code sets the icon's alpha later, and whether the 12-pixel icon still sits correctly in a stacked row. A test should confirm the children are stacked vertically and the icon's alpha is 1 in the right container.